The stations screen has two faults that the tests do not catch. After the location moves and the list refreshes, the pinned-stations data probably gains another observer each time, so work and callbacks pile up. Also, if a user denies location permission and later grants it in system settings, tapping the location button asks for permission again instead of going ahead. Both fixes need tests so they cannot quietly regress: a moved location should leave exactly one observer on the pinned stations, and a tap after a later grant should not raise a new request.

In StationsFragment, the block that observes `getPinnedStations()` registers a new observer with `getViewLifecycleOwner()` each time it runs. It probably runs again when the location changes, so the observers add up. The fragment fix removes the observers for that owner before it observes again. To test this I need an exact count, not a yes or no. LiveData only offers `hasObservers` and `hasActiveObservers`, and those cannot tell one observer from three. So I'll add a small static helper that reads LiveData's private `mObservers` field by reflection and returns the `SafeIterableMap` size. That ties the test to a private field name in androidx, but that is acceptable for a check in a test. At the end of `showsTheStationsNearestTheLocationAndOthersAfterItMoves`, after the list has changed to show Kalemegdan, I'll assert the count on the DAO's pinned-stations LiveData is 1. The test method then has to declare `ReflectiveOperationException`.

For permissions, the location button's listener reads `missingPermissions`. That list is only recomputed in `onCreateView`, so a permission granted later still counts as missing and the request repeats. The fix makes the listener drop permissions that are now granted and trims `deniedPermissions` to match. `onRequestPermissionsResult` also clears `deniedPermissions` before it refills it, so denials no longer pile up across results.

In the existing denial test, after the empty result has shown the `location_missing` icon, I'll grant both location permissions through the app shadow. Then I'll save the activity's last requested permission, click `locationIcon`, and assert with `assertSame` that the last request is still the same object. A new request would replace it, so this check shows the click did not ask again and took the other branch instead. The rest of that test, which reopens the screen at a location and moves the camera, goes on unchanged after this step.